The S/MIME encryption class spells out the full package path of the algorithm identifier type every time it compares against RC2, DES or Triple-DES. This happens both when it sets up encryption parameters and when it reads them back for decryption. The long qualified names make these branches noisy and inconsistent with the rest of the code, and a similar cleanup is going on in the mailer and signed-content classes. I want these references written in the ordinary short form, so the algorithm checks are easier to read. Encryption and decryption must behave exactly as before.

The encryption setup picks the cipher parameters by testing the content encryption algorithm against fixed constants. When it is rc2_CBC, it maps the key size to an RC2 parameter version (for example, 40 bits maps to 160, and the default is 58), builds a SEQUENCE of that version and the random IV, and creates an RC2ParameterSpec. When it is des_EDE3_CBC or des_CBC, it stores the IV as an OCTET_STRING and uses an IvParameterSpec. Decryption runs the reverse checks. RC2 takes its key size from the encoded secret key, 3DES uses 168 and DES uses 56. Every one of these comparisons names the constant through the fully qualified iaik.asn1.structures.AlgorithmID path, which clutters the branches.

Nothing is functionally wrong. This is a readability cleanup, and it matches the same kind of edit in the mailer (SmtpException) and signed-content (InputStream, IOException) classes. I plan to switch each comparison to the plain AlgorithmID name and leave every branch body, parameter value and key size untouched.

The main thing to check is name resolution. The short name only compiles if AlgorithmID is imported from iaik.asn1.structures. If some other AlgorithmID were in scope through another import or a wildcard, the short name could resolve to the wrong class, and equals would then quietly compare against different constants. The code already obtains this variable from getContentEncryptionAlgorithm and calls setParameter and getParameter on it, so the import probably exists, but I still need to look at the import block and add it if it is missing. I also shouldn't touch the other qualified names, such as java.security.NoSuchAlgorithmException in the signed-content class. They are separate and not part of this cleanup.

Since behavior should not change, the test that matters is an encrypt-then-decrypt round trip for each branch. For RC2 that means 40-bit, a size that falls back to 128, and 128-bit, with the parameter version checked. DES and 3DES need a round trip each, with the recovered key sizes of 56 and 168. An unsupported algorithm should still fall through to the final else branch. A clean compile is the first signal that the names still resolve to the same type.